Every funnel step test opens the funnel by hand. It signs a partner in through the add-lead test, sets the server's funnel steps, makes a driver and starts the onboarding screen. The territory-select test copies this sequence like the others. I want one shared way to open the funnel at given steps for a signed-in partner, so each test states only its email, phone and steps.

Today `theCityPickedIsSubmittedWithTheFlowTypeAndTheNextStepOpens` does four things itself. It calls `AddLeadActivityTest.signedIn` with the territory email and phone, calls `server.setFunnelSteps("territorySelect", "finished")`, creates an `AppDriver` and starts `OnboardingActivity`. The step tests for vehicle requirements, documents list, metadata, invalid step, first trip and the finished screen repeat the same steps almost word for word. That ties every one of them to the add-lead test and to how onboarding is launched. I'll put the sequence in one static helper, `FunnelStart.at`, in the onboarding test package. It takes the server, email, phone and varargs step ids and returns the started driver. Each caller then needs neither the `AddLeadActivityTest` nor the `OnboardingActivity` import.

The helper signs in first and sets the steps second, which is the order this test already uses. The finished-screen test currently sets the steps before signing in. I should check that sign-in doesn't reset the funnel steps before I switch that test to this order. This test keeps its existing checks: the "Where do you want to drive?" prompt appears, and the primary button stays disabled until a city is chosen.